The magic-mirror test (reaching the mirror from the home screen's "人脸识别", then finding, matching and claiming a seeded group's face gift) cannot get through frame handling under Robolectric. The screen turns camera preview frames into JPEG through YuvImage, and Robolectric has no encoder for that, so no real image comes out of a frame. The test needs that encoding to behave as it does on a device, and only the face-frame surface needs to be drawable. This matters because the whole face-recognition journey is otherwise untested.

Today the test class registers a custom shadow for every SurfaceView. It extends ShadowSurfaceView and overrides getHolder to return a FakeSurfaceHolder whose lockCanvas hands back a Canvas over a fresh 480×640 ARGB_8888 bitmap and whose unlockCanvasAndPost does nothing. That gets the screen past drawing, because Robolectric's own holder gives no canvas. After setup, the test finds sfv_preview, casts its holder to FakeSurfaceHolder and fires surfaceCreated on each registered callback, so the screen opens its camera.

The gap is the next step. The screen probably wraps each preview frame in a YuvImage and calls compressToJpeg before it works with the picture. Robolectric has no native YUV-to-JPEG encoder, so no usable JPEG comes out and the face flow stalls before any match or claim. I need a shadow on YuvImage that writes a real JPEG. Since the test runs with GraphicsMode NATIVE, Bitmap.compress works. So the simplest faithful encoder takes the first width×height bytes of the YUV data, which for NV21 is the luma plane. It maps each byte, masked with 0xff, to a grey Color.rgb pixel, builds an ARGB_8888 bitmap and compresses it as JPEG at the requested quality into the given stream. It returns compress's result, just as the real method returns its success. @RealObject gives me the width, height and data. The colour is lost, but a grey image keeps the shapes, which is probably all the face step needs. I still need to confirm that in the screen's code.

The shadow config could list both classes here, but I'd rather not shadow SurfaceView for the whole test when only one surface needs a canvas. A class-wide override also replaces the holder of sfv_preview, which the test drives through Robolectric's own callbacks. So I turn the drawable holder into a plain subclass of ShadowSurfaceView.FakeSurfaceHolder and place it on sfv_face alone. I get that view's shadow with Shadow.extract and set ShadowSurfaceView's private fakeSurfaceHolder field by reflection, right after setup and before the preview's surfaceCreated fires. Order matters: the face surface has to be drawable before the camera starts delivering frames. The preview keeps Robolectric's stock holder, whose callbacks the test already iterates. The reflection depends on that field name, so a Robolectric upgrade could break it. It will fail loudly with NoSuchFieldException, though, not silently.

I also have to check one thing. If the screen cached sfv_face's holder during setup, say by calling getHolder in onCreate and keeping the result, then swapping the field afterwards would not reach it. I need to look at how ARFaceVideoDemo gets that holder.

On edge cases: the Rect argument is ignored and the full image is always encoded. That is fine as long as the screen passes the whole frame, which needs a look. The data must hold at least width×height bytes. Any valid NV21 buffer does, but a short fake frame from the test camera would throw. Calling getYuvData inside the loop returns the same array each time. It is harmless, but I may hoist it. The new imports are Color, Rect, YuvImage, OutputStream, Field, RealObject and Shadow, and the shadows import stays in use.

The test's job stays the same end to end. A face from the seeded group is detected in the encoded frame, matched, and its gift claimed, with the app landing on ARNewGetSuccessActivity. The assertions already there should pin that outcome. The encoding shadow only has to make the frames real enough to get there.